The download service's broadcasts for started, progress, downloaded, cancelled and error events all go out through a call named just `a` on the local broadcast manager. Nobody reading the code can tell what that call does, and it doesn't line up with the manager's normal, named API that the rest of the code expects. The goal is for every one of these status notifications to be sent through the manager's properly named send method. The intents themselves must carry exactly the same action, extras and original-intent data as they do now. Receivers should see no difference.

Each broadcast helper in FileDownloader (broadcastProgress, broadcastDownloaded, broadcastCancelled, broadcastError, plus the one above them that carries FROM_URI and TO_PATH) follows the same pattern. It builds an Intent. If there is an original intent, it copies that intent's extras over. It then adds keys such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. Finally it hands the intent to `localBroadcastManager.a(intent)`. The name `a` is unclear and says nothing about what happens to the intent. This is the only thing that needs fixing here. The way the intents are built is fine.

I'm switching every one of those calls to `localBroadcastManager.sendBroadcast(intent)`. That is the real name of the manager's asynchronous delivery method. I'm not adding a wrapper method, and I'm not moving the calls to the synchronous send, because that would change when receivers run. AudioCacheService and Audio530546_PlaylistManager call `broadcastManager.a(...)` in the same way, so they get the same rename at the same time. The playlist manager is also renaming some of its loader and AudioService calls alongside this. What makes it safe to swap the calls is that the manager type in use actually exposes `sendBroadcast(Intent)`. The build will confirm that. After that I still need to search the whole project for any remaining `.a(intent)` calls on a broadcast manager.

I'm leaving the intent construction exactly as it is, including the null check on the original intent before copying its extras. A test should start the downloader with a registered local receiver. It should check that progress, downloaded, cancelled and error broadcasts each arrive once, with the expected action and with FROM_URI and the event-specific extras unchanged. It should also check that extras from the original intent are still passed through.